The presenter implementations still carry names left over from a course screen. The view field is called mCourseView in every presenter, and each result callback calls its value firstCourse. In KonwPresenterImp, getUpdateUserPwd names its parameters username, userpassword and rephone, even though they hold a user id, the old password and the new password. Readers are misled about what is passed. The names should describe the actual view, results and arguments.

Each presenter stores its attached view in a field named mCourseView, casts it to its own view type in attachView, and passes every onNext value around as firstCourse. None of these screens deals with courses, so the names mislead. KonwPresenterImp is worse. Its getUpdateUserPwd takes username, userpassword and rephone, and a comment explains that these names differ from the interface and that only position matters. That comment exists only because the names are wrong. I rename the field to mKonwView, rename the parameters to userId, oldPwd and newPwd, and rename the callback value to result. Then the comment has nothing left to explain and can go. The order of the arguments passed to ApiManager.getUpdateUserPwd stays the same, so the request does not change.

I apply the same cleanup to the sibling presenters: Find, Main, Forget and Login. Each gets a view field named after its own view, and each callback value takes the name of its type. For parameter names such as those in getNeedInfo, FindPresenterImp.getUpdateUserPwd and the ForgetPresenterImp overloads, I still need to check the interface and the ApiManager signatures so the new names match what each position really carries. This is a rename only, so behaviour should not change. A test only needs to confirm that each presenter still forwards its arguments in order and sends results and errors to the same view methods.